When the posts list reaches the bottom, the next page can be requested several times before the first request answers, and a page that fails to load is skipped for good. Each page should be fetched once at a time, and a failed page should be retried on the next scroll.

The scroll listener in PostsFragment bumps `page` and calls `getPosts()` whenever the first visible position plus the child count reaches the item count. Scroll callbacks keep firing while the user sits at the bottom, so `page` can climb several times while one request is still out. The flip view in PostsFlipFragment has a similar check that also tests `canLoad`. I need to confirm whether PostsFragment's scroll path also tests `canLoad` outside the condition I am editing. If `getPosts()` fails, `onError` only runs `checkEmpty()`, and `page` stays advanced, so that page is never asked for again.

My fix is to set `canLoad = false` just before the increment, so only one request is in flight. In `onError`, when `page > 1`, I step `page` back and set `canLoad` to true so the next scroll asks for the same page. A failed first page is left to `checkEmpty()`. I still need to check that the success path sets `canLoad` back to true. Tests should show that repeated bottom-scroll events make one request, and that after a failed page 2, the next scroll asks for page 2 again.